In the article tab's feed list, loading the next page sometimes makes the list misbehave: the row before the new ones gets rebound or animated wrongly, and positions go out of step with the adapter. This happens when pagination reports the inserted range from the wrong starting index. Separately, after leaving and returning to the tab, the ad callback keeps firing against a stale view and old adapters stay alive. Pagination and ad updates should stay correct across view recreation, without leaking the previous view's list state.

When a later page arrives (pageNo is not 1), the code sets startPosition to mViewModel!!.mArrayList.size - 1 before appending to mFeedAdapter or mVerticalAdapter. That is one too low, since the first new row lands at the adapter's current count. The view model list may also not match what the adapter holds, for example if ads or other rows are mixed in or the list was rebuilt. I'll take startPosition from adapter!!.itemCount, read before addAll, so the range starts exactly where the rows are appended. I'll fix the comment too: with 20 rows, the insert starts at 20, not 19. I still need to check that `adapter` points to whichever of the two adapters is active and is non-null on this branch. The `!!` will crash if not.

The singleAdApiCallBackLiveData observer is registered with `this`, the fragment's lifecycle. Its callback calls requireView() and reads the RecyclerView's layout manager. After the view is destroyed, the observer can outlive it. On recreation, setAdapter does not run again, because the old adapters still exist. Switching to viewLifecycleOwner removes the observer with each view, which matches the existing "registered each time setAdapter runs" note. Clearing mFeedAdapter and mVerticalAdapter in onDestroyView keeps the old view's adapters from being held. It also makes setAdapter run again on return, because it only runs when no adapter exists. That re-registers the observer against the fresh view lifecycle.

A test should append a second page to an adapter with N rows and assert the insert is reported at N. It should also recreate the view and check that one ad callback triggers a single handler on the new RecyclerView.